The splash screen no longer builds after the shared injection, utility and ad-helper classes were renamed and moved. It still refers to the old component classes, the old base-activity field and getter names, the old utility class for logging and WebView checks, the old network-check method, and the old names of its helper listeners, timer and ads-init task. The same rename is being applied to the other screens that extend the shared ads activity. The splash screen should compile against the new names and keep behaving exactly as it does now.

SplashActivity extends AdsActivity and does its own injection. It casts generatedComponent() to SplashMarker, then to ActivityComponentImpl, reads its singletonComponent of type SingletonComponentImpl, and fills eight inherited fields plus its own coroutineScope from the providers. The rest of the class reaches those dependencies through getters: getPreferenceStore, getAdManager, getNetworkChecker, getNativeAdManager and getConsentManager. It also uses BuildFlags for isEnabled, isWebViewInstalled and logEvent, and calls isConnected on the network checker both directly and through AdManager.

The rename has already landed around this file. The component classes now live in app.clicks as ActivityComponent and SingletonComponent, still with a singletonComponent field and a static createPreferenceStore. SearchNotesActivity shows the base-class fields under their new names: consentManager, nativeAdController, internetPermission, adController, interstitialController, sharedPrefsHelper, inputController and appController. So the old names fail to compile here. I follow the same mapping, and the getters follow it too: getSharedPrefsHelper, getInterstitialController, getInternetPermission and getNativeAdController, while getConsentManager keeps its name. The declared types stay as they are (GoogleMobileAdsConsentManager, NativeAdManager, NetworkChecker, AdSession, AdManager, KeyboardHelper, ClipboardHelper). Only the names change, so I keep every cast as it is. The cast marker becomes SplashActivityInjector, and the local AdSession in initAds now reads adController.

The helper classes this screen uses were renamed as well. I switch to MobileAdsInitCoroutine for the ads-init coroutine, TaskSuccessListener to wrap the update-info success callback, SplashProgressTimer for the countdown, and DialogClickListener for the WebView dialog buttons. BuildFlags becomes AppUtils, and isConnected becomes isNetworkAvailable, both on internetPermission and on adManager.networkChecker. I have not checked that each renamed class keeps the same constructor shape. The calls look identical, taking the same arguments as before, so I expect no difference, but it is worth a look.

The result launchers are the one spot that is more than a rename. Today they come from a t(listener, contract) helper whose return value is cast to h_2. I want to call registerForActivityResult(contract, listener) directly and wrap its result in new h_2(...). That drops a cast through an unclear helper and puts the arguments in the framework's order. I am assuming h_2 has a constructor taking the returned launcher, and that still needs confirming. Registration stays in the constructor, which keeps it before the activity starts, and the contract indices 7 and 6 and listener indices 0 and 1 stay the same.

Nothing in the control flow should move. Premium or offline users still skip the consent form and go straight to initAds. The WebView dialog still offers Install when WebView is missing and Enable when CookieManager throws. The splash launch event is still logged. The app-open flow is still paused, resumed and cancelled on the appOpenFlowStarted flag. If coroutineScope is null, the same error path still runs. I am not touching the comments except where they name something that changed.

A test should mainly show that the class compiles and is injected: after inject(), every dependency field and the coroutine scope is non-null. Beyond that it should pin down the behaviour that must not shift. With premium or no network, initAds runs and gatherConsent is not called. With WebView missing, the dialog shows "Install", and with WebView present but unusable it shows "Enable". Both activity-result launchers are registered at construction.